The background workers and the status watcher service need a way to check whether the app is in the foreground. Today that helper sits in a general extensions file the workers cannot depend on. It should live alongside the workers' other context helpers so they compile against it.

Right now `Context.isAppInForeground()` sits in this general extensions file, next to the rating-snackbar and toast helpers. It asks `ActivityManager` for the running app processes, under a `@Suppress("DEPRECATION")`. It treats a null process list as not in the foreground. Otherwise it returns true only when some process has our `packageName` and has `IMPORTANCE_FOREGROUND`. The worker code needs this check. According to the note I'm putting beside it, this file is not built yet, so the workers can't reach it here.

I'm moving the function, not copying it. It goes into a worker-side extensions file in `com.brarelix.saveit.utils.extensions`, alongside `accentColor` and `systemService`. The body stays the same, including the null-list early return. Keeping two copies would risk a clash between the two declarations of `Context.isAppInForeground()` once this file is built. After the move, any caller that imported the function from here will probably need its import checked. A test should pin down three cases: a null process list gives false, a matching foreground process gives true, and a non-foreground importance gives false.